The "Select Sections" picker dialog, in both its first-open and reopen modes, calls the dialog builder through short method names (o, l, i, q) whose meaning is unclear. They don't read as the standard AlertDialog.Builder calls for title, OK, CANCEL and show. I want the dialog built through the builder's normal public API, so the screen builds and is readable. The title, buttons and selection behaviour should stay the same. The other selection dialogs in the app have the same problem and need the same fix.

The section chooser has two branches keyed on dialogType. "1" is the first open after a section list loads, which sizes the flags array. "2" reopens with selectedSectionFlags. Each branch makes an AlertDialog.Builder, titles it "Select Sections", adds multi-choice items, an OK button that dismisses and records the selection, and a CANCEL button with a null listener. Then it shows the dialog. The title, buttons and show go through o, l, i and q, and I can't tell what those names are. The builder's documented methods are setTitle, setPositiveButton, setNegativeButton and show. Those are what this code means, and they are what I can rely on when compiling.

I'll rename each call in place and keep every argument as it is: the same strings, the same OK listeners, and null for CANCEL. I could instead merge the two nearly identical branches into one helper. That would change structure I don't need to touch, and type "2" depends on the flag array type "1" sized, so I'll keep the branches as they are. Because CANCEL still passes null, cancelling only dismisses the dialog. The method still returns as soon as the dialog is shown, before any click, as the existing comment says.

The same renames are needed in the other screens that build selection dialogs: EditClassActivity, CreateNewHomework, Attendance and CircularUploadFragment. In CreateNewHomework, the h() call on the dialog becomes getListView() as well. A test should open the dialog in both modes and check the "Select Sections" title, the OK and CANCEL buttons, and the ticks. It should also confirm that OK writes the selection and CANCEL leaves it unchanged.